The gold winner room screen misbehaves in three ways. A leaderboard entry with a rank of 0 or below can crash or corrupt the seat list. Opening the reward dialog before the room data has loaded can crash. In the non-"my" branch of the dialog, the wrong label gets hidden. The screen should tolerate this data and show the right labels.

When the leaderboard comes back, each user is placed into `listDatas` at `tier - 1`, and the only guard is `tier<=5`. A rank of 0 or a negative rank therefore reaches `set` with a negative index and throws. I'm adding a lower bound of 1 so that only tiers 1 through 5 fill seats. Other entries are ignored, which matches the comment's promise that unmatched seats keep their placeholder. In `initDialogDatas`, the code reads `listDatas.get(pos)` and fields derived from `bean` without checking that either exists. If a seat is tapped before the data arrives, that is probably a null dereference. I'll check both up front, and if either is null I'll dismiss `mNormalPopup` and return, so an empty dialog isn't left showing.

The else branch of that dialog hides `tvMyXl` while making `llMy` visible, which looks inverted. The sibling branch pairs `tvXl` with the reward text, so hiding `tvXl` here is probably the intent. That still needs a look against the layout. Tests should cover a rank of 0, a rank of 6, and a null `bean` or `listDatas` when the dialog opens.